The view holders in our adapters still cast every result of findViewById to ImageView, Button or TextView. The compiler and lint now treat these casts as redundant. We want them gone across the adapters, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In the SavedAccountViewHolder constructor, removeButton, activateButton, paymentText and bankNameText are each assigned by casting the result of view.findViewById explicitly. Newer SDKs declare findViewById as a generic method that returns a subtype of View, so the target type can be inferred from the field it is assigned to. That makes the casts redundant noise, and lint probably warns on each one. I will drop the casts and keep the assignments and the listener setup after them unchanged.

The alternative, view binding, would touch the layouts and the adapter structure, which is too much for a cleanup. This pattern repeats in PaymentAccountAdapter, PaymentAccountAdapter2, ViewAllAdapter, OrderAdapter and the other holders, so I will apply the same edit everywhere. Runtime behaviour does not change. A wrong view type still fails at the assignment instead of at the cast. Building against the newer SDK and running the existing adapter screens is enough to confirm this. No new test is needed.